When the search text is shortened again while a search is still running, that stale search can finish afterwards and put its results into the list that was just cleared. The user then sees results for a query they have already abandoned. Once the feed has been reset, a page load started for the earlier feed should add nothing to the list.

Right now loadFeed clears items, notifies the adapter and adds the start items. FeedLoadTask.handleResult runs on the main thread. It removes the loading footer and parses result, and either appends items or, when "msc" is anything other than "700", shows the failed footer. Nothing ties a task to the feed it was started for. So a task that is still in flight when loadFeed runs again delivers its page into the new list. I could try to cancel outstanding tasks, but I would have to track every one, and cancellation does not reliably stop a result that has already been posted. Comparing URLs against requestedUrl also seems weak, because the same URL can be requested again.

Instead I'll keep a counter that loadFeed increments. Each FeedLoadTask captures the count at the moment it is constructed, and handleResult returns early if the count has changed since then. The early return comes before removeLoadingFooter, so a stale task also leaves the footer and failure state of the new feed alone. A test should start a search, let it begin loading, then shorten the text and check that the list stays at zero once things go idle.